Two comments in the empty-balance tab screen refer to adapter methods by unclear single-letter names ("k", "c", "f()"). They do not match the real method names, so readers cannot tell which methods the comments mean. The comments should name the actual methods so the cache lifecycle and the ordering requirement are clear.

The Javadoc on the page-fragment cache says entries are added in "k" and removed in "c". The comment before setTitles says setAdapter must come after it because "f()" reads titles.length. Nobody can look those names up. The cache is the usual pager pattern: a fragment is stored when the pager creates a page and dropped when the page is destroyed, so the matching adapter methods are instantiateItem and destroyItem. The method that reads titles.length during setAdapter is probably getCount(). I still need to confirm these names against EmptyBalanceTabAdapter before writing them in.

This is a comment-only fix. I am not renaming or reordering anything. The setTitles call stays before setupWithViewPager and setAdapter, and that order is the point of the second comment. Behaviour does not change, so no test is needed. The only check is that the names I write match the adapter's real overrides.